When a user clears the sample HTML or properties file name field, the coordinator turns the empty value into ".html" or ".properties", a bare extension with no name. A blank field should stay blank so users can leave it unset. The same applies in every coordinator with this rule.

Today the handlers for the sample HTML name and the properties name append an extension when lastIndexOf('.') is less than or equal to lastIndexOf(File.separatorChar). For an empty string both indexes are -1, so "" becomes ".html" or ".properties". A name made only of spaces also has neither character, so it gets the extension appended to the spaces. Null is already skipped and written back unchanged. The fix adds one more guard: skip the extension when filename.trim() is empty. I use trim() rather than isEmpty() so whitespace-only input counts as blank too. The value itself is not trimmed, so " sample " still becomes " sample .html", as it does today.

The same check is copied across several coordinators: both DataPageCoordinator variants, PSDataCoordinator, SAPViewAndFormCoordinator and DominoPortletCoordinator. Each one needs the guard, and comments that say an empty name becomes ".html" need to be corrected. Tests should check these cases: null passes through, "" and "   " stay as they are, "sample" gets the extension, "sample.htm" is kept, and with '/' as the separator "out.v2/sample" still gets ".html".